When a request fails because there is no network connection, the error handler receives code 13 or 23 and only logs it. The user gets no feedback about why nothing happened. Those codes should put up the app's standard "no connection" dialog so the user knows to check their connection.

Right now `ErrorHandler.handleMessage` logs every `msg.what`. Codes 2 and 3 toggle the progress indicator. Codes 6, 12 and 22 remove the fragment tagged "dialog". Code 30 shows the no-athletes alert. Anything else falls through and is only logged, and 13 and 23 are among those. Both mean the request could not reach the network, so today the failure is effectively silent to the user.

I'll add 13 and 23 as shared cases that call the existing `showNoConnectionDialog` helper. It gets `msg.obj` and the `R.string.renrovo_no_connection` message, and I'm passing true and false for its two flags. Reusing the helper keeps the dialog looking consistent instead of building a new alert inline the way case 30 probably does. I still need to confirm what those two boolean arguments mean, and that the helper copes with `msg.obj` being null. The header comment describing which codes do what has to be updated too. A test should post messages with what set to 13 and to 23 and check that the no-connection dialog appears, and check that other unlisted codes still only log.